The builder sources in this package no longer compile against the current adapter and scalar APIs. The rental status update builder still refers to an adapter that does not resolve in this project. It should build again with the rest of the type builders.

RentalStatusUpdateType2 keeps its status in statusValue, a BuilderProperty<RentalStatus> built from RentalStatusAdapter, which it imports from app.graphql.adapters. The other builders all take their adapters from app.api.adapters, so that import probably no longer resolves and the class fails to compile. The same cleanup is happening across the package: adapterFor becomes responseAdapterFor, types get renamed, and BuilderProperty gets its single type argument. I want the status property to point at an adapter that exists under app.api.adapters. I'll use LocationTypeEnumAdapter, which VehicleRentalV3Type2 already imports from there, rather than adding a new adapter class.

The property's declared type stays RentalStatus, and the id accessor is unchanged. I still need to confirm that LocationTypeEnumAdapter is an adapter for RentalStatus. If it isn't, the BuilderProperty<RentalStatus> declaration will not type-check. A test should set status, read it back through the builder, and check that it round-trips as the same enum value.